The order approval screen decides whether approval is allowed only from the DMS order-approval permission. Pharma orders are governed by a different permission, so users who hold it cannot approve them. Approval for a pharma order should follow the pharma permission.

Right now OrderApprovalViewModel sets approvalEnabled once in its constructor, using PermissionUtil.hasPermission with Permission.APPROVE_ORDER_DMS. isApprovalEnabled just returns that cached value. The constructor comment says a later change is not picked up, but that is not the real problem: the view model has a single fixed rule. It has no way to use the permission a pharma order needs, its APPROVE_ORDER.

I don't want to pass the permission through the constructor, because AndroidViewModel instances come from a factory that probably supplies only the Application. Instead I'll keep the DMS check as the default and add a setter. It re-reads the given permission through getApplication() and overwrites approvalEnabled. The catch is ordering. The caller has to set the permission before anything reads isApprovalEnabled, and whoever observes the value needs to read it after that point. So the screen that opens a pharma order still needs a look to make sure it calls the setter early. The constructor comment should explain the new behavior. A test should check that the default follows APPROVE_ORDER_DMS, and that after the setter runs the result follows only the permission that was passed in.